Several methods store a result in a local variable only to return it or test it on the next line, as in RecognitionActivity's rotation and plate recognition code and similar spots elsewhere. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In RecognitionActivity, the bitmap rotation helper builds a Matrix with setRotate around the bitmap's centre. Inside a try block, it assigns the result of Bitmap.createBitmap to bm1 and then returns bm1. The recognition method assigns PlateRecognition.PlateInfoRecognization's result to root and returns root. Neither local is used for anything else, so each can go and the expression can be returned directly. The OutOfMemoryError catch still wraps the createBitmap call, so the fall-through after the catch works as before. The start_time local is also unused, but I'll leave it alone so this stays a narrow cleanup.

The same pattern shows up elsewhere and gets the same treatment: the boolean in QrCaptureActivity's scan callback, the WebViewDatabase instance in H5Fragment, and the ActivityController in the Robolectric StartApp test, whose import then becomes unused and can be dropped. No behaviour changes, so existing tests should pass unchanged. The StartApp screenshot flow probably covers the test-side edit.